XYPaySDK.isInit() throws a NullPointerException when it is called before init. The class doc and a method comment even record this. A caller should be able to ask whether the SDK is initialised at any time, so isInit should return false before init instead of throwing.

Right now isInit forwards straight to mBaseAnchor.isInit(). When init has not run, mBaseAnchor is null and the call throws. That defeats the purpose of the method, since the moment you most need to ask is before init. showFloatWindow and hideFloatWindow already treat a missing anchor quietly. isInit is the other method where the sensible answer before init is obvious, so I guard it with a short-circuit null check and return false. I am not adding null checks to login, pay and the rest. Those have no meaningful result before init, and the class doc still says they throw.

I also have to update the class doc to list isInit among the exceptions and to say it returns false before init, and drop the method comment. A test should clear mBaseAnchor by reflection and assert false. It should then init with a mock whose isInit is false and still get false. Finally, stubbing the mock's isInit to true should make XYPaySDK.isInit() return true.